The test for logging in with an unknown Facebook id lives in the login rules tests. It builds an AccessToken by hand and calls the login service directly. The wanted version drives this path the way a user does, from the profile screen's Facebook button with a test account. The login rules tests should then keep only the rules that don't depend on Facebook.

Right now LoginRulesTest has unknownFacebookIdRegistersThenLogsIn. It builds com.facebook.AccessToken from an id, a name and an email, hands it to login().setAccessTokenFB, and calls requestLogin with the id. It then checks that the new user is registered and logged in with that name and email. This skips the screen entirely. It also ties this class to the Facebook SDK, and the AccessToken import is there only for this test.

The new ProfileTest covers the same rule end to end. firstFacebookLoginRegistersThenLogsIn sets a test account with LoginManager.setTestAccount, opens the profile menu and clicks st_v_login_login_fb. Keeping both would test the same first-login registration twice. So I'm dropping the service-level test and its import, and leaving loginAna and the other tests alone. The profile test has to show that a first-time Facebook id gets registered with the Facebook name and email, then ends up logged in. Its @After resets the test account so later tests don't stay signed in.